In the picture-book preface screen, when the preface type is native (mType 2), the loading indicator stays on forever if the background image fails to load. Users are stuck behind a spinner. The loading view should go away on failure as well as on success.

For mType 2 the activity calls showArLoading() and then loads the image at contentInfo.getPresentLURL() with an image-loading target. The only place hideArLoading() runs is the success callback, where the drawable is also set as the videoView background. The existing comment even says loading is hidden only when the image arrives. So any failure, such as a bad URL or a network error, leaves the loading view up with nothing to dismiss it.

The smallest fix is to override onLoadFailed(Drawable) on the same target. I call super first to keep the base target's behaviour, then call hideArLoading(). I leave the background unset on failure, so the screen just shows whatever it had before. I also update the comment to say failure hides the loader too. A test should pin down that a failing image URL in native mode still dismisses the loading view, and that success behaves as it does now.